The auth flows run their steps as suspend functions that take a coroutine scope and return an ApiResult, but sign-out only offers a Boolean helper. Sign-out should plug into those flows as a step and report success, or an error when Amplify refuses it.

The existing `CognitoAuthDataSource.signOut()` extension calls Amplify, catches `AuthException`, logs it through `ErrorLogger` and returns false. Per its doc comment, the cached identity and tokens are kept in that case. Callers therefore get a bare Boolean, while the auth flows deal in `ApiResult` values and steps shaped as `suspend (CoroutineScope) -> ApiResult`. I'd rather not change the Boolean helper, since other callers probably depend on it. Instead I'll wrap it in a small class that takes the data source and implements that function type. Its `run()` maps true to `SuccessResult(Unit)` and false to `ErrorResult("Sign out failed", null)`. The scope argument goes unused because the work is just one suspend call.

The `ErrorResult` expression doesn't infer as `ApiResult<Unit>` on its own, so I'll need an unchecked cast with a suppression. How `ErrorResult` is typed still needs a look to confirm the cast is sound. A test should fake the data source's sign-out outcome. It should check that success yields `SuccessResult(Unit)` and that failure yields an `ErrorResult` with the message "Sign out failed" and a null cause, through both `run()` and `invoke`.